The delete screen in DeleteActivity reloads its list of stored groups on a background task, and that task changes the list the RecyclerView adapter is showing while it runs. The list can be cleared or half-filled while the view is drawing it, which risks inconsistency crashes or flicker. When there are no groups, the database cursor is also left open. The list should only change on the UI thread, and the cursor should always be closed.

Right now DataTask.doInBackground clears adapter.listVOs and then adds each DeleteListVO straight into it while walking the cursor from DatabaseManager.getGroupAllData(). All of that runs on the worker thread. The adapter's backing list changes under the RecyclerView, and notifyDataSetChanged only comes later in onPostExecute. If a layout pass or scroll happens in between, the adapter reports a count that does not match what it last told the view. That is the usual cause of inconsistency exceptions, and the user also sees the list go empty mid-load. There is a second problem on the empty path: when c.getCount() == 0 the method returns without closing the cursor.

My fix is to have the task build its rows in its own ArrayList field and only touch the adapter in onPostExecute, which runs on the main thread. There it clears adapter.listVOs, calls addAll, and then notifies. I keep the clear-before-add behaviour so a rerun still doesn't duplicate rows; it just moves to the UI side. I prefer a field on the task over switching doInBackground to return a list, because that would change the AsyncTask generics and both callbacks' signatures. Each execute creates a new DataTask, so the field starts empty every time. I also close the cursor in the zero-count branch. The null or moveToFirst-fails branch probably still returns early without filling the list, and in that case onPostExecute now clears the adapter, which is fine. A test should check that a second load does not duplicate rows and that the adapter's list is untouched until post-execute.